UserDataHelper still keeps its account manager under the old helper type. The account manager creator now returns the HTC account manager type, and the authenticator and the new account-storing code already use that type. UserDataHelper should hold the same type so the identity code builds and works with a single account manager.

UserDataHelper reads and writes the user data for one HTC Account. It holds mContext, mAccount, a key set, and an account manager field, mAccntManager, typed as AccountManagerHelper. AdaptiveAccountManagerCreator.create now returns HtcAccountManager. IdentityAuthenticator, the new HtcAccountHelper, and HtcAccountManagerCreator all take that type. So wherever UserDataHelper assigns the creator's result to its field, the types no longer match. I could cast or wrap the result, but that would keep two names for the same manager. It is simpler to retype the field as HtcAccountManager and switch the import from AccountManagerHelper to com.htc.lib1.cs.account.HtcAccountManager.

The setter and getter calls on mAccntManager inside this class still need a look to confirm HtcAccountManager has the same methods. Any other class that still imports AccountManagerHelper should also be checked. A test should confirm that setUserData and getUserData round-trip through UserDataHelper.get(context, account). It should also confirm that a missing key still raises MissingUserDataException.